The daily short-evaluation holder names its local views `date1` and `isTody`. The first is an unclear name and the second is misspelled. They sit next to a separate `date` value. This makes the binding code hard to read and easy to mix up. The views should have clear, correctly spelled names, and what is shown on screen should not change.

For each day bean, the holder inflates a view and looks up `name`, `date`, `desc` and `isToday`. It fills in the day of week, a date string built from `date` plus a resource suffix and `getJian_ping()`, and the description. It shows `isToday` only when `bean.getDate()` equals today's formatted string. The local holding `R.id.date` is called `date1`, which sits awkwardly beside the `date` value it displays. The `isToday` view is held in `isTody`. I am renaming these to `dateText` and `isTodayText` so each name says it is a TextView and matches its id. A related adapter delegate gets a similar cleanup, where a parameter named `ageText` actually holds a user name.

This is a pure rename with no behaviour change. The exact string comparison stays as it is, and so does its comment about unpadded dates never matching. Fixing that would be a separate change. The only risk is missing a use of an old name, and the compiler would catch that. A test would simply confirm that the row text and the visibility of the today marker are the same as before.